The theme currently exposes the brand colours twice. There are capitalised values (Brand, BrandTint, Violet), and there are lower-case getter aliases (brand, brandTint, violet) that carry JvmName annotations so the two spellings don't clash. Screens use a mix of the two, and the bounce animation keeps yet another private copy of the brand colour. I want one lower-case name per colour, used everywhere, with the duplicate aliases gone. That gives one spelling to search for and removes the awkward JVM-name workaround. Colours and rendering should stay exactly as they are.

Today the theme file declares Brand, BrandTint and Violet as plain vals. Next to them are getter properties brand, brandTint and violet, which simply return those values. The getters need @get:JvmName("brandA") and similar annotations because brand and Brand would otherwise compile to the same JVM getter name. In the bounce-animation file the Art object holds its own val brand = Brand. It draws the body, ears, antenna, eyes, ball outline and seams with Art.brand. The courts screen's day dot imports Brand directly. Having both spellings in use is the thing to clean up.

I'm making the lower-case names the real declarations. Brand, BrandTint and Violet become brand, brandTint and violet, the alias getters go away, and the colour values stay as they are. Keeping only the capitalised names would also be consistent, but the lower-case names are probably the ones most screens already use. Removing the aliases also removes the need for the JvmName annotations, because only one property per colour is left.

In the animation I can drop Art.brand and call the top-level brand inside the DrawScope extension. Nothing in DrawScope is called brand, so the name resolves to the import. Art keeps light and ballFill. The Light colour scheme's primary becomes brand. Every file that imports app.dorvoro.ui.theme.Brand, BrandTint or Violet needs its import and its call sites updated, or it won't compile. Related lower-casing in the same files also has to match its declarations: CbIcons.BellCell and Close become bellCell and close, and Ink.SepSoft becomes sepSoft. Those renames live in other files that I still need to check. Since the change is only renaming, a successful build is the main check. A screenshot or pixel test of the bounce frames, and of the day dot, would confirm the colours are unchanged.